Logging in writes a device-wide "first login day" that only the saving pot's first-day tip reads. A second account on the same phone inherits the first account's date, and login should not carry saving-pot state. Login should only store the user and announce success.

Right now the login path in UserInfoHelper saves the UserInfoBean. If the MMKV key "first_login_time" is empty, it also stamps today's date as yyyyMMdd, then calls noticeLoginSuccess. That stamp is written only once per install and is not tied to user_id. So another account, or the same user after logging out, sees whatever date was recorded first. This cross-feature side effect has no place in a helper whose job is storing the login. I am dropping the stamp and its MMKVUtil and TimeUtils imports. I am not keying it by user, because the saving pot should decide for itself what to show.

Whatever still reads "first_login_time" needs a look. It will now find the key empty on fresh installs, so that reader probably has to fall back or get the day some other way. Tests should stop assuming a fixed "+50". They should read the amount the saving pot popup shows and check that the same amount is credited to coins and shown on the award popup.